License lookups through the license content provider fail for some keys. When the key contains characters that are special in a query string, the request sent to the server arrives garbled. The provider's context and license object may also be unset when it first initialises. Both should work reliably.

In `encodeLicenseQuery`, the key is pasted straight into the query string after `queryParams[0]`. A key containing `&`, `=`, `+`, spaces or other reserved characters therefore splits or corrupts the parameters that follow. I want to run the key through the class's `encode` helper before joining it, while keeping the parameter order and separators exactly as they are. The helper probably already exists in the provider or its `RESTfulContentProvider` parent, but I still need to check what charset it uses. The `udid` and `init` values are also concatenated raw, and I will look at whether they need the same treatment. A test should pass a key with reserved characters and check that it decodes back intact, while the other parameters stay separate.

In `onCreate`, `init()` is called straight away. `mContext` and `mLicense` are probably not assigned before then, so anything in `init()` that uses them could see null. I will assign `mContext` from `getContext()` and get `mLicense` from `License.getInstance(mContext)` before calling `init()`. Other places that set these fields still need a look so that nothing replaces them later.